The view-binding classes for the lesson report share card look up their child views through `R.ViewIds.<name>`. The other binding classes (wrong-answer report, lesson report header, Layout1) use the same form. That is not where Android keeps view ids, so these classes probably do not compile against the project's generated resource class. No screen that uses them can be built. The bindings should find each view under the id the layouts actually declare. They should also keep their current behaviour: when a required view is missing, the error names the first missing view.

Each binding's `bind` method runs a labelled block, `missingId`. For every field, in declaration order, it writes the view's id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. A break leaves `id` pointing at the view that was not found. The comments rely on that, since the error reports that view's name. In this class the ids run from `img_bg` and `img_reward` through the count and label text views to `user_head` and `user_name`.

The trouble is the qualifier. Every lookup reads `R.ViewIds.img_bg`, `R.ViewIds.tv_learn_time` and so on. Android generates view ids as static fields of the nested class `R.id`, one per `@+id/` declared in the layouts. I see no reason to expect a `ViewIds` class inside `R`. If it does not exist, each of these references fails to compile. The same wrong form appears in the wrong-report, lesson-report-header and `Layout1` bindings, and probably in further binding classes too. I'll search the project for every `R.ViewIds.` and fix them all together, since one leftover keeps the build broken.

One alternative is to add a `ViewIds` alias holding the same constants. That would duplicate the generated ids and drift out of sync whenever a layout changes. The `R` class is regenerated from resources, so any hand-added nested class there is fragile anyway. The plain fix is to point each lookup at `R.id.<same name>`, keeping the snake_case names exactly as written. Those names have to match the ids declared in the layout XML. That includes odd spellings such as `img_slogon2` and, in the `Layout1` binding, `ll_learn_contaienr` and `tv_continous`. I will not correct them here, because renaming them would break the match with the layouts. I'll check that each name actually exists under `R.id`. A typo there would now fail as a missing symbol rather than being hidden.

The order of the lookups must not change. The comment above the block warns that reordering changes which name the error reports. So I only swap the qualifier and leave the sequence, the declared types and the null checks untouched. The cast behaviour stays the same as well. As the header binding's comments note, a view with the right id but the wrong class fails with `ClassCastException`, not with the missing-id message. Changing the qualifier does not affect that.

Beyond these binding classes, I'll check whether anything else refers to `R.ViewIds`. That could be hand-written code or resource lookups elsewhere. Anything that does needs the same correction. The code that turns `id` into the missing view's name for the exception should keep working, because it receives the same integer it always did.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test could inflate each layout and call `bind`, then assert that every binding field is non-null. A second test could bind against a root where one view is absent, for example one without `tv_percent`. It should assert that the exception message names that id. It should also check that when two ids are missing, the one earlier in field order is the one reported.